Query parameters on our network service interfaces are marked with the in-house `QueryParam` annotation rather than the standard Retrofit query annotation. Address-comment lookups by address id or order number should send their ids as query parameters the standard way, matching the other services.

Right now `AddressCommentChoiceService` marks the `address_id` and `order_nr` arguments of `loadCommentByAddressId` and `loadCommentByOrderNr` with `QueryParam` from the `unnamed` package. I'm moving these to `retrofit2.http.Query`. That is the standard Retrofit way to say that an argument becomes a URL query parameter. I'm swapping in `Query` under the same names rather than keeping a parallel annotation, and the parameter names stay the same. The path annotation `StringValueAnnotation`, the `StreamTag(stream = EatsStream.OPZ)` tag and the `Result<CommentsResponse>` return types stay as they are.

The same swap applies across the other service interfaces: rate restaurant and rate courier, support tree, detailed and order tracking, address BDUI (which also moves request bodies to `Body`), table booking and collections. This way none of them mixes the two styles. A test should check that each call puts the id into the query string under exactly `address_id` or `order_nr`, and that the path stays unchanged.